The single-String callback interface in app.callback5 is named ResultCallback2. The name says nothing about what it carries, and it collides with another ResultCallback2. BannerPrintCallback has to implement both, one by its fully qualified name. Give it a name that says it delivers a file path, so implementers are readable and unambiguous.

In app.callback5, ResultCallback2 is a one-method interface, onResult(String). Many classes implement it, LannoRexCallback among them, and for most the string is a saved image path. BannerPrintCallback's doc says as much, and ImagePrintListener names its parameter path. A second, unrelated ResultCallback2 also exists. BannerPrintCallback implements both and has to spell out app.callback5.ResultCallback2 to tell them apart. The generic numbered name is what causes this confusion.

I'll rename the interface to FilePathCallback and keep onResult(String) unchanged, so no override bodies need touching. Only the imports and the implements/supertype lists in each implementer change. In LannoRexCallback that is the import and the last entry of its supertype list. The other ResultCallback2 stays as it is. Any caller that holds or passes the old type, probably TaskExecutor users, still needs a look. Compilation is the main check, since behaviour does not change.